The generated binding classes have constructors that take a `BindingComponent`, which does not match the `DataBindingComponent` type the data binding library works with. These classes need to accept the library's component type so they can be constructed and inflated consistently with the rest of the bindings.

Right now `ToolbarCardBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. That value is passed straight to `mapBindings` and to the `BaseBinding` super constructor. The same mismatch runs through many sibling classes: `ItemCardBinding`, `QuotaHeaderBinding`, `ScrollViewBinding`, `ToolbarBindingImpl`, and others. So the fix is a sweep across all of them rather than a one-off. The type these classes should accept is `androidx.databinding.DataBindingComponent`, the interface the data binding runtime passes around.

I am only changing parameter types and adding the import. I am not adding an adapter or a bridging overload, because a second constructor would leave two ways to build the same binding. The argument flows through unchanged. The slot count of 10, the `bindings` indices 1, 5 and 6, and the dirty-flag setup all stay as they are.

Before this compiles I still need to check that `BaseBinding`'s constructor accepts `DataBindingComponent`. I also need to confirm that `mapBindings` accepts it, and that every caller passes that type. A test should inflate this layout with a null component and with a real one, then check that the included toolbar, card and dual-button bindings are wired.